In the home hall message list, a message type the adapter does not recognise gets no text of its own. The row shows whatever a recycled view last held, or nothing. It should show the "not supported message" tip instead. Inflating item views can also go wrong when the adapter's `context` has not been set.

In the content-binding branch of `HomeHallAdapter`, `contentTextView` only gets text when the message matches one of the handled cases, for example the one that builds a `SpannableStringBuilder` with a red `ForegroundColorSpan`. With no fallback, a message type the app doesn't understand leaves the text untouched. Since RecyclerView reuses holders, that row can show stale content from another message. Adding an else that sets `R.string.not_support_message_tip` covers the gap. I take the resources from `contentTextView` so the branch needs nothing else in scope.

`getItemView` inflates with the adapter's `context` field, which is probably set elsewhere and may be null or stale. Assigning `parent.getContext()` just before inflating guarantees a valid, correctly themed context. Inflating with a null root stays as it is. A test should bind an unknown message type into a recycled holder and check that the tip text appears.